ShopPinCallback overrides response hooks by names that no longer line up with the shared response handler that the other callbacks use. The reset-password PIN request should compile against that handler and still restore the form on every outcome: failure, error code, or success.

Today ShopPinCallback overrides onFailure, onHttpStatus and onSuccess, each marked @Override. Every path hides the progress indicator and re-enables input through ResetPasswordWindow. The other OwnedResponseHandler subclasses are moving to a single set of hook names: shouldRetry for the boolean failure hook, onProgress for the int hook, onFinished for the success hook, and onResult for the response hook. Before this, the int hook had several names across callbacks (onHttpStatus, onCancel, onErrorCode, onCodeError, onHttpError). So this class probably has to follow, or its @Override annotations stop matching the base type.

I rename the three methods only and keep their bodies. That includes the boolean return of the failure hook and the success branch that shows the email link dialog, the same one used for failure case 58. I could keep the old names as extra methods, but then two vocabularies would live on in one class. Whether the remaining subclasses and the base all agree still needs a look. A test should pin down that failure, an int code, and a success result each hide progress and re-enable input.